The swipe handler in SwipeGestureListener casts the focus owner to an opaque type named x65 and calls a method named i. Nobody can tell from this code that a fling moves focus. The focus-owner type and its method need readable names so this path is understandable and maintainable.

On a fling, when state.d is false, the handler checks which axis dominates. If state.c is 1 and the horizontal velocity is larger, it takes holder.b.getFocusOwner(), casts it to x65 and calls i with 1 for positive velocityX or 2 otherwise. If state.c is 2 and the vertical velocity is larger, it does the same using velocityY. It then returns true. The behaviour is fine. The names x65 and i are the only problem, because they give no hint that this moves focus.

I am renaming the type to FocusOwner and the method to moveFocus instead of adding a wrapper around the old names. A wrapper would leave x65 in place for every other caller. Because the rename touches the class definition, every other cast to x65 and every call to i probably needs updating as well. That needs a project-wide search. The direction arguments 1 and 2, and the axis and velocity comparisons, stay exactly as they are. A test should confirm that a horizontal fling with state.c equal to 1 still calls moveFocus with 1 for positive velocity and 2 for negative velocity, and that a vertical fling with state.c equal to 2 does the same.